The language download progress overlay passes its state around as an unclear type named `c`, imported from a Room support package it has nothing to do with. The language and the overlay view should be held in a clearly named type that belongs with the compose code, so this path can be read and maintained.

Right now `showLanguageDownloadProgress` builds a `ComposeView` and hands `LanguageProgressContent` an `androidx.room.support.c` built from the title and that view. `ProgressLambda` and `RetryAction` take the same `c`. They read `holder.language` when applying strings and `holder.view` when removing the overlay from its parent. Only those two fields matter. The name says nothing, and the package ties the UI to Room for no reason.

I'll add a small `LanguageProgressHolder` class in `compose`. It carries `language` and `view` as `@JvmField` properties, so Java callers keep plain field access. I'll then swap the type in MainActivity, `LanguageProgressContent`, `ProgressLambda` and `RetryAction`. In `LanguageProgressContent` I'll drop the local aliases `mainActivity` and `holder` and the unused `$stable` read. I'll keep the `changedInstance`/`changed` checks intact so the remembered callbacks still rebuild under the same conditions. Any other users of `c` need a look. A test should confirm that selecting applies `holder.language` and that both callbacks remove the overlay view.